The generated view-binding classes, including the booking header location modal binding, look up every child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does, so the lookups are hard to read and review. The bindings should call `ViewBindings.findChildViewById`, the named androidx.viewbinding lookup, consistently across all of them, with lookup behaviour unchanged.

Right now the `bind` logic here resolves `header`, `poweredByGoogle`, `recyclerView`, `tapInterceptor` and `top_separator` one after another through `ViewBindings.a`. It casts the first three to `InteractiveBookingHeader`, `ImageView` and `RecyclerView`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so only the earliest missing view in field order gets reported. The problem is the name, not the logic. `a` gives no hint that it finds a child view by ID, and the sibling bindings use the same unclear call. I want every call site to name `findChildViewById` directly. I considered a local wrapper that keeps the short name, but that would only hide the intent again.

The field order, the explicit casts, the null checks and the break-on-first-missing flow all stay as they are. Only the lookup call changes. The same swap has to happen in the other booking, insurance and cleanliness bindings. Bindings that are getting new `bind` methods should use `findChildViewById` from the start. A test should inflate this layout and check that binding succeeds. It should also check that removing, say, `tapInterceptor` still fails with that view's ID as the reported missing view, and probably that an earlier missing view takes precedence over a later one.